On the daily attendance statistics screen, choosing a future date shows "请重新选择" and loads no report. The date label and the stored "kqdate" still switch to the rejected date, so the screen shows a date that doesn't match the report. A rejected date should leave both unchanged.

Right now updateDateDisplay writes mYear.mMonth+1.mDay into the date TextView and saves the same string under "kqdate" through ShareUtils before it checks anything. Only after that does it compare the picked date with dqdate using DateFormatUtils.compare_date. A result of 1 means the date is in the future, and then the method only shows the toast. So a rejected pick still overwrites the label and the persisted value, and anything that reads "kqdate" later gets a date that was never loaded. The fix is to do the label update and the putString only in the accepted branch, just before GetClassReportByDay, and leave the comparison first.

mYear, mMonth and mDay are still set to the rejected value when the method returns. Whatever reads them next probably needs a look. Picking today itself gets a compare result other than 1, so it should still be accepted. A test should pick a future date and check three things: the label and "kqdate" keep their old values, the toast appears, and no report request goes out. A past date should still update both and load the report.